In the batch manager, the select-all label can claim everything is selected when it isn't. The check only looks at visible sub-category rows, so a collapsed, unchecked category is ignored. An empty list or a list of only parents also counts as all selected. When a category is toggled, the label should show "全选" or "取消全选" according to the real state.

Right now `isAllSelect` walks `mData` and returns false only when it finds a `GoodsCategoryBean.SubCategoryListBean` whose `isCheck()` is false. Parent rows are skipped. A collapsed category's children are probably not in `mData`, so an unchecked collapsed parent is never seen, and the method reports true. I'll add a check on `GoodsCategoryBean` items using `getIsCheck()`, so any unchecked parent returns false right away. I'll keep the existing child check and leave expansion state alone. An empty list still returns true, and I'll update the doc comment to say so.

In the activity's parent-toggle branch, `selectTv` isn't refreshed after `setIsCheck`. I need to set its text from `isAllSelect()` there. A test should cover three cases: a collapsed unchecked parent gives false, all parents and visible children checked gives true, and an empty list gives true.